The Interact page, the first page of the Connect tab, has no test coverage. Its call, email, calendar, live-broadcast and chat entry points could break without anyone noticing. I want one test that drives the page the way a member would. It should check that call opens the dialer with the configured number and that email offers a mail composer for the contact address. It should check that picking a day opens a dialog showing that day, and that the live link loads the broadcast page. The chat should walk category, subcategory and question down to an answer, and the chosen answer should be recorded on the server.

The Connect test class already opens tabs with `openTab`, finds fragments with `find`, and reads the last request to the fake server with `last`. It has nothing for `ConnectHomeFragment`, the Interact page. That page carries several unrelated outlets: `llCall`, `llEmail`, the `calender_view` month grid, `periscope_live` and `llChat`. Each one hands off to something beyond the page: the dialer, a chooser, a dialog, a WebView screen, a chat screen. A regression in any of them only shows up by hand today. I'll cover them in one user-like walk, reusing the existing helpers and adding small ones for the page, the chat options and the calendar.

For call and email I check the intents Robolectric records instead of anything on screen. The dial intent should be `ACTION_DIAL` and carry the number exactly as the app builds it, including the space after `tel:`. I pin that string as it is. Email goes through a chooser, so I unwrap `EXTRA_INTENT` and check for `ACTION_SENDTO` with the mailto address. Whether those values come from fake config or resources still needs a look, so the expected strings match the test setup.

The calendar is the awkward part. The month view is a pager that keeps the neighbouring months laid out beside the current one. Searching for a cell labelled "1" could hit the previous or next month. The widget's own API might offer a programmatic select, but that would skip the click listener I actually want to exercise. So I walk the view tree and click the `CheckedTextView` that is shown, has the right text, and sits horizontally inside the calendar's on-screen bounds. I pick day 1, or day 2 when today is the 1st, so the tap is a real change from the current day. The dialog's `tv_date` should read the English short weekday and two-digit day, with "st" or "nd" appended to match the day I picked.

For the live link I follow the started activity with `AppStart.follow`. I take the WebView as the first child of the content frame and assert its last loaded URL is the configured broadcast address. Taking the first child assumes the screen's layout puts the WebView there, so that assumption is worth confirming.

The chat is the core flow. Each chat row holds an `rvOptions` list whose items are TextViews, so one helper reads an option's text and another clicks it and idles. Row 0 offers the categories. Tapping the first should send `chat/fetchsubcategories` with category "Volunteering". Row 2 then lists subcategories, and tapping the first, "Getting started", leads to questions at row 4. Picking "How do I invite friends?" should show the answer at row 6. It should also post `chat/storeChatResponse` with `qa_id` "2" and that subcategory. Row 7 should offer the categories again, so the user can start over.

The fake `ApiServer` probably needs canned responses for the chat endpoints and the broadcast link, and I'll check what it already serves. The test should pin the intents, the dialog date text, the loaded URL, every request field named above, and the row positions. If someone changes how chat rows are interleaved, they should have to do so deliberately.